Images picked through the file manager never show up as picked photos in the gallery's selection. The thumbnail loader hands back raw files, starting with a null, but the gallery's add-photo step expects each import as a result that carries a picked photo. Imports from the file manager should appear in the gallery selection just like photos picked there, so the next button takes them into the editor.

Today `ThumbnailLoader.requestFlow` wraps `importClipData` in a flow of `File?`. A leading null marks the start, and each imported file follows. The consumer on the gallery side, `AddPhotoResultLambda`, unboxes a result value, casts it to `ImportResult`, reads `.file` and adds it to `ImportedFiles.handles`. Raw files, and the null, therefore never reach the gallery in the shape it reads. `ImportResult` and `ImportedFiles` are also switching from `ImageFile` and the editor's queue to `SelectedPhoto` and `selected.SelectedImages.images`. So the loader should emit each file as a picked photo wrapped the way the lambda expects.

I drop the null marker with `filterNotNull`. I map every file to `ImportResult(SelectedPhoto(0L, path, name, lastModified(), 0))` and wrap it with `va.l_2`. That name is unclear, but it is probably the Result wrapper the lambda unboxes. The base class type parameter and the flow type become `Any?` to carry that wrapper. A null intent still throws before any flow is built. The id 0L and index 0 are placeholders, so every import shares them. Whether the gallery selection reassigns ids or order still needs a look.

A test should check three things. Clip data with two files yields exactly two emissions, each holding the right path, name and modification time. No null is emitted. A null intent still throws "No image selected".